Some local variable names in the notification receiver that picks and posts a daily tip break Java naming conventions or say nothing about what they hold. There is a capitalised local called RandomNumber and an intent named intent1. The same kind of cleanup is happening in other receivers and fragments. I want these locals renamed so the code reads the way the rest of the project should, with no change at all in which tip gets picked, what is stored, or what the notification shows.

Today the receiver draws rn.nextInt(20) into a local named RandomNumber. It queries TipsDB for id RandomNumber + 1, overwrites RandomNumber and tips from any matching row, appends a ShowTipsDB row with those values, and builds a notification whose content intent is held in intent1. The capitalised name looks like a type or constant at a glance. intent1 only tells you that other intents might exist. Neither affects behaviour. They just make the method harder to read, especially next to the comment about the odd fallback where the raw 0..19 draw is recorded when no tip matches.

I'm going with plain renames: randomNumber, following lowerCamelCase, and mainIntent, since it opens MainActivity. The other option the code suggests is restructuring, for example using findFirst instead of looping, or fixing the fallback so the stored id is always a real tip id. I'm not doing that here. It would change stored data and behaviour, and this pass is meant to be purely cosmetic, in line with the parallel renames elsewhere such as serviceIntent, inProgressDB, isChecked and account. One existing comment mentions the variable by name, so it has to be updated too, or it will point at an identifier that no longer exists.

The renames must cover every use: the query argument, the loop assignment, setId, setFlags and the getActivity call. A missed spot would fail to compile, which makes that part easy to check. Nothing outside the method refers to these locals. A test, if there is one, should show unchanged behaviour. A broadcast should still append exactly one ShowTipsDB row with the matched tip's id and text. The pending intent should still use request code 100 with FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP.